The custom shopping item screen splits a typed title into a quantity and a name using regexes obtained through a sanitizer class in an unnamed package. We want the title parsing to rely on shared, clearly named quantity and number patterns from the core module instead. Parsing results must stay the same.

Right now parseTitle in CustomItemViewModel builds its regex list from StringSanitizer.firstRegex() and StringSanitizer.secondRegex(). It then tries each pattern against the title to pull out a quantity and leave the rest as the name. The names "first" and "second" say nothing about what each pattern matches. The class also lives in the unnamed package next to the repository and mapper types. I want these patterns defined once in com.zalravia.core.misc as quantityRegex and numberRegex, and I'll import them directly. The order stays the same: the quantity pattern is tried before the bare number pattern, so a title with a unit is still matched before a plain leading number.

I still need to check that the core definitions have exactly the same pattern text and flags as the old sanitizer methods. Any other callers of StringSanitizer probably need the same switch. A test should feed parseTitle titles with a unit-bearing quantity, a bare number, and no number at all. It should assert the same quantity and name pairs as before.